Across the keyboard UI code, Compose lambdas and remember keys use `h6.y_2.a` as their unit value. The name is opaque, so readers can't tell it is just "no value." Comments in the library panel screens even describe keys as "keyed on the constant h6.y_2.a." We want these places to use Kotlin's standard unit value directly, so the intent is obvious and the code is easier to maintain.

In this file, two composables bind a local `unit` to `h6.y_2.a` right before a remembered slot. One is the focus slot holding the text field's `focusRequester`, created once. The other is the load slot, rebuilt when `store` or `counters` change. The comments next to them name that constant as the key. Many sibling classes (the `v6.*_2` function implementations) return `h6.y_2.a` from `invoke`. `LongSetter` and `PinyinMapper` bind it to a local too. The oddly named class most likely plays the role of `kotlin.Unit`. That would explain the `Unit` return type of these lambdas, but I should confirm what `h6.y_2` actually is before relying on that.

The plan is to replace every use with `Unit.INSTANCE`, import `kotlin.Unit`, and update the two comments so they stay accurate. I'm not adding a local alias or a wrapper, because that would just be another opaque name. If `h6.y_2` really is Unit, remember-keying and return values behave the same, since the key is still a single constant instance. If it turns out to be a separate class, then the focus-slot guarantee needs a fresh look. Other files follow the same pattern, and LongSetter drops its `h6.y_2` import entirely. A test should confirm that the focus slot is not recreated across recompositions and that the load slot reloads only when `store` or `counters` change.